The class that holds the game's sound entries is being renamed as part of a wider cleanup, but the sound engine still refers to it by its old name, so the build breaks. The engine should compile against the renamed class and play sounds exactly as before.

The sound engine imports the sound table from com.game.zdefense and compares entries by identity against its static fields. In the effect path, only the hit entry is throttled to at most once every 50 ms, tracked through lastLongTime. In playMusic, when GameConfig.musicOn is set, only gameOver and win are passed to soundPool. The table's class is being renamed to ImageAssets. That name is unclear for a table of sounds, but it is what every caller has to use now. Its fields, starting with battleMusic, are still SoundEntry statics. Because only the class name changes, those fields are the same objects, so the == checks keep working once the references are repointed.

I could leave a shim class with the old name that forwards the fields, but that keeps two names for one table alive. So I update the import and the three field references here. The other callers need the same edit: EnergyGauge, StageResultScreen, the button class now called TowerButton, Enemy, Missile, the class now called Soldier, and probably a few more that I still need to check.

A test should confirm three things. The first hit plays, because lastLongTime starts at 0. A second hit within 50 ms is dropped. gameOver and win only play through playMusic when musicOn is true.